Confirming the download dialog shows the popup and creates the folder, but the request is handed to AppSettings. Downloads should instead run through one app-owned engine that queues them, resumes paused or failed ones, and keeps records with progress. That would let the confirm path be tested end to end.

Today DownloadFolderSetup's invoke shows a DownloadPopup on the root for the file name. It calls mkdirs on the request's folder and ignores the result, since it does nothing when the folder exists. It then passes the request to AppSettings.INSTANCE.addDownload. DownloadPopup.showOnRoot checks AppSettings.downloadQueue.getPending() to decide whether to show. So the settings object also owns the queue, and that coupling is what I want to remove. I am introducing a DownloadManager object in app.core.download.manager with a static addDownload(DownloadRequest). It records the request's downloadInfo as a waiting row, notifies listeners and queues the download. I could keep routing through AppSettings as a thin delegate, but pointing callers straight at the engine is clearer.

In this file the change is only the import and the single call. The popup and mkdirs steps stay as they are. DownloadPopup needs the same switch to DownloadManager.getPending(). Other AppSettings download callers probably need a look too. A test should start a server on 127.0.0.1 and hand a request over the way this dialog does. It should then check that the bytes arrive intact in the folder, and that a paused download resumes with a Range request from where it stopped.